The SaaS message detail screen cannot yet answer a provider's trust permission application. When a user grants one, the request to the server has to name the message's site and, for each of its devices, only the permissions the user left ticked; unticked ones must not be granted. Device moves have a related gap: a reply that carries a SaaS error code should count as a failure, not a success. Without this, users either cannot grant trust or risk granting more than they chose, and failed moves look as if they worked.

Today `BaseSiteAuthPresenter` holds the site view, logs incoming site info and has a `TAG` in its companion. Nothing in it turns a message's `groupId` and `devices` into a `SiteAuthorizeInfo`. The new detail-screen code on `SiteOwnerTransferPresenter` needs exactly that for both the first grant and the quiet re-grants sent while polling. I am putting the builder on the base presenter as an `open` method, so every site presenter gets it and one with a special case can override it. The alternative is building the request inline at each call site, which would repeat the filtering logic.

The builder sets the type from `PushStatus.findDescByType(PushStatus.TRUST_RESOURCE.type)` and adds a single site whose `siteId` is the group id. Each device keeps its serial and only the `expPolicy` entries with `isSelected == 1`. Null inputs need care. If `devices` is null, the site's devices stay null and are not an empty list. A device with no `expPolicy` contributes no policies. Appending to `policys` and `info.sites` assumes both lists are already initialised in `SiteAuthorizeInfo`, which I should confirm.

For moves, I am adding a `@JvmStatic` companion helper so Java callers can use it in a flatMap. If `errorCode` is null or "0", the response passes through. Any other value fails the stream with an `IllegalStateException` carrying the code. It takes the `HikConvergenceApi` but does not use it yet. Callers of the move flow probably need wiring and still need a look. Tests should check two things. First, a device with one selected and one unselected policy yields only the selected one, under siteId G1 and serial S1. Second, null and "0" error codes pass, while any other code errors.